On the email edit screen, the ButterKnife callbacks are annotated without saying which view they belong to. The inline error should hide while the user types, the save button should follow email validity, and tapping save should submit. Every handler needs its view id.

In EmailEditActivity, OnBeforeFieldValueChanged hides email_error_frame, OnFieldValueChanged enables saveButton from ValidationUtils.isValidEmail, and onSaveButtonClick hides the keyboard before saving. All three carry a bare @OnTextChanged or @OnClick with no id. That gives ButterKnife nothing to bind to, so the annotations cannot do their job. The sibling screens get the same repair in this pass. PasswordEditActivity's @BindView and @OnTextChanged annotations gain explicit ids. The generated bindings for the username and password screens move from unclear names like c_2 and b_2 to Utils.findRequiredView, castView and DebouncingOnClickListener.doClick.

Here I give both text callbacks R.id.email and the click handler R.id.save_button. Those match the view the methods read and the button they enable. Sharing one id for both text callbacks should let the binding attach a single watcher, as the username binding does with its username field. The @BindView fields on this activity, and its generated binding class, probably need the same ids and renames and still need a look. A test should check that typing into email hides the error frame and toggles saveButton, and that tapping save_button calls onSaveButtonClick.